The save and localization code casts Gdx.files to the Android backend's file class every time it opens a resource or save file. This ties shared game code to Android, so it cannot be built or run on other libGDX backends such as desktop. The game logic should work on any backend.

Localization loads three property bundles: GameResources, plus the es_ES and ca_ES variants. It gets each handle through ((AndroidFiles) Gdx.files).internal(...), so the class has to import the Android backend. The cast adds nothing, because internal() is already declared on the Files interface that Gdx.files exposes. On another backend the cast would fail at runtime, and without the Android jar it will not compile at all. I could hide the cast behind a platform check, but that still keeps the import. Calling the interface directly is simpler and changes nothing on Android.

The same pattern appears elsewhere. GameStatusStore and LanguageStore use local(), and GameScreen uses internal() for its font loads, so each of those gets the same fix and loses the import. GameScreen also imports AndroidGraphics. I believe it is no longer used there, but I need to confirm that before dropping it. As a check, the shared module should build without the Android backend on its classpath, and the desktop launcher should find all three bundles and the save files.